The PPT generation panel has fallen out of step with the shared panel base class. That class now takes the kit name, view-model class, panel event target and fragment type through getter functions, and builds content through `initPanelContainer`. The mind-map panel already follows this contract, and the PPT fragment needs to follow it too.

The Retry button is also wrong. It reruns content loading on a background IO scope while the web page itself stays in its failed state. Retry should bring the slides back by reloading the page, so the page and the slides stay consistent.

Right now `GeneratePPTFragment` overrides `kitName`, `viewModelClass`, `panelEventTarget` and `fragmentType` as Kotlin properties with getters, and builds its view in `createContentView`. The base class contract is now function-shaped: `getKitName()`, `viewModelClass()`, a nullable `getPanelEventTarget()`, `getFragmentType()` and `initPanelContainer(container)`. The mind-map code already calls `getPanelEventTarget()` and `getKitName()` in that form. So I convert each override to the matching function and keep the same return values: "ppt", `PPTGenerateViewModel::class.java`, `PPTDataManager.runtime` and `KitFragmentType.PANEL_RESULT`. The body of the content-view method stays as it is apart from the retry handler.

The retry handler sets the status to DISPLAYING and then launches `loadPanelContent()` on `AppContextProvider.ioScope`. That scope is not tied to the fragment lifecycle, and the call never touches the WebView, which is the thing that actually failed. Instead I call `kitWebview.reload()`. The page's own ready call then replays or starts the slides, so recovery goes through a single path.

`RenderBridge` is dropping its default `onWebReady` and `onStopGenerate` hooks. Any PPT-side class that overrides them will need a look. For the same reason I start the page explicitly with `renderManager?.load()` right after the render manager is constructed, instead of relying on a ready callback to kick things off. Other callers of the old property names or of `createContentView` still need checking.

A test should pin down three things. Tapping retry reloads the WebView and sets the DISPLAYING status. The page loads once when the render manager is set up. The getters return the same kit name, fragment type and event target as before.